When a reporting action propagates an event to a parent server over HTTPS, the connection accepts whatever certificate the parent presents and any host name. We want it to check the parent's certificate and host name the same way the JVM does by default, using its configured trust store. That way, an event is only forwarded when the parent's identity checks out. A test should confirm how the HTTPS connection is set up.

In PropServRARequestProcessor, the code that prepares the connection to the parent checks whether the connection is an HttpsURLConnection. If it is, it installs NoAuthSSLSocketFactory.getDefault() as the socket factory and a host name verifier that always returns true. After that it sets POST and the JSON content type. Because of those two setters, neither the parent's certificate nor its host name is ever checked.

I plan to keep the instanceof branch but set the factory and verifier to HttpsURLConnection.getDefaultSSLSocketFactory() and getDefaultHostnameVerifier(). I could drop the two setters entirely, since a new connection probably starts with those defaults anyway. Setting them explicitly makes the intent visible at the one place it matters and gives the test something concrete to pin down. Using the JVM defaults, rather than building a custom trust manager, means whatever trust store the deployment configures is respected. One probable consequence is that a parent presenting a certificate the JVM does not trust will now make the request fail. Imports of NoAuthSSLSocketFactory and SSLSocketFactory become unused in this class and should go. Whether NoAuthSSLSocketFactory is still used elsewhere needs a look.

For the test, I replace the processor's helper so doesSoap returns true and openConnection rewrites the URL to https against a plain loopback HttpServer, keeping the connection it opened. The server speaks no TLS, so makeRequest throws RAFailedException. What the test asserts is that the captured connection holds exactly the default socket factory and the default host name verifier.